Cancelling the current targeting mode, such as a selected spell or item waiting for a target, goes through several differently named helpers that sit on classes about voices and message dispatch: VoiceList.clearVoices, clearAll, clearSelection, resetTarget and MessageDispatcher.flushPending. This makes it hard to see that every one of these call sites means "end targeting." I want all of them to use one clearly named cancel-targeting operation. Each site's existing conditions and ordering should stay unchanged.

In this class, the action-25 branch looks up the widget child with LinkUtil.findWidgetChild. When the frame is non-null, it calls a VoiceList helper before reading the component settings and calling SceneEnterOp.enterScene. After the other action codes, a guard on client.busy or client.voicesPending calls a VoiceList helper again. The same pattern shows up in OverlayPanel (guarded by isItemSelected), InterfaceSlot and ResourceLoader2, each through a different name. All of them are the step that drops the prior targeting state before a new one starts, or after another action runs. The scattered names hide that.

I'll route every site to a single TargetingState.cancelTargeting(byte) entry point. Keeping the byte argument means the per-site values (27, 80, 81, -9 and so on) stay as they are, so I don't have to untangle what that parameter does. I'm not merging the guard conditions or moving the calls. The calls still come before getComponentSettings and enterScene, and the tail still runs only when its flag is set. I still need to check that the old helpers really did the same thing. If clearVoices and clearAll differ, mapping both to one method changes behavior, and I should confirm whether any other callers keep the old methods alive. A test should check that after action 25, and after any action taken while busy or item-selected, the targeting state is cleared, and that the scene-entry path still runs with the same settings.